Incoming push messages sometimes crash the receiver service when the XMPP service connection is not bound yet. This happens when a solo-chat contact has no first name, or when an accepted contact request arrives. Tapping a message notification can also open stale content, because the notification intent keeps extras from an earlier message. And the flag that tracks a pending message from someone who is not a contact leaks from one message count into the next. Messages should be handled without crashing, notifications should open the current conversation, and per-count state should start fresh.

In the push message handling, two paths call straight into xmppBinder. One is the solo-chat branch, which calls lookupVCard when getFirstNameOrNull returns null. The other is the JID_ACCEPTED case, which calls processContactRequestResponse when the contact status is not 2. The receiver is an IntentService and can run before the binding to the XMPP service exists, so xmppBinder can be null at these points. A null there throws and kills handling of the whole message. I'll guard both calls with a null check rather than trying to bind synchronously, which is probably what the binding code already avoids. Skipping the vCard lookup is harmless, because nameSet stays false and the rest of that flow still has to run. Skipping the contact response is less obvious. The status stays not-2, so a later message can probably trigger it again, but that still needs a look.

The notification content intent uses a fixed request code of 1 for every message. On S and later it uses only FLAG_MUTABLE, and below S only FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent with its old extras. I'll OR FLAG_UPDATE_CURRENT into both branches so the extras of the latest targetNotificationIntent replace the old ones. The mutability flag stays as it is.

countContacts already resets shouldShowHeadsUpNotificationForMessage at the start. pendingMessageFromAppNotContact is static too and is not reset there, so one non-contact message can affect later counts. I'll reset it next to the heads-up flag. Tests should check three things: a null binder with a nameless solo contact does not crash, two consecutive notifications carry the second message's extras, and the non-contact flag is false when a fresh count begins.